Users cannot pick a training type, place and plan and keep the choice pending until they confirm it. The catalog's place names ("DOMA", "V ZALE") also need to match the app's place values so the right plans and workouts load. The Day flags should read as booleans. The sync tests must follow the real place names and field names, so they keep guarding the flow the screens read.

Today the sync test fills the repository with a Day built with `close = false` and stores a user whose place is "home". It checks `days.map { it.close }` and reads exercises through `link`. The catalog fixtures now list places by name, "DOMA" and "V ZALE", and `fetchWorkouts`/`fetchPlans` take those names. A user with place "home" would probably no longer match any catalog entry, so the content download would find nothing. In SyncManager I am adding the selection flow. It holds type, place and plan in the user's *Temp fields until `confirmSelection`. It also maps a place name to an `ExerciseType` constant by swapping spaces for underscores, so stored places have to be those spaced names.

I am renaming the Day booleans `close` and `invisible` to `isClose` and `isInvisible`. The positional `toDomain`/`toEntity` mappers keep their argument order, so only the names move. In the test I switch `fill()` and the assertions to `isClose` and store "DOMA" as the place. After `recordDay` and `updateSelection`, the exercises should be compared by `code`, the identifier the catalog uses. Whether `link` still exists on that model needs a look. The test should pin down that days one and two come back open and closed, the workouts are "squat" and "push_up", and the session plan is "home_start".